The Wire message classes, including MentionNotification, refer to the nested Datatype and Label enums through `Message$Datatype`/`Message$Label` imports and names. Java source cannot resolve these, so the files do not build. Each enum should be reached as a nested member of `Message`, and the tags and field types must stay exactly as they are.

Right now MentionNotification imports `com.squareup.wire.Message$Datatype` and annotates userid, bar_id, thread_id, post_id and timestamp with `Message$Datatype.INT32` or `INT64`. The `$` spelling is how a nested class is named at the binary level. In Java source the enum is `Message.Datatype`, so the import and the references probably fail to resolve. The fix is to drop the `$` import and write `Message.Datatype.X`, which works through the existing `Message` import. I prefer that over importing `com.squareup.wire.Message.Datatype` and using bare `Datatype`, because it keeps the annotations readable and matches every sibling class. Those siblings need the same treatment, and some also use `Message$Label` with REQUIRED or REPEATED.

Tags 1–5 and each INT32/INT64 choice must stay as they are, since the comments say they fix the wire layout. Timestamp in particular stays INT32. Other `$` names such as `BuzzSimple$Builder` may need a separate look. A test should round-trip a MentionNotification and check that the field values and tags are unchanged.